When a user picks a photo from the device as a place icon in the add/edit place screen, the icon picker keeps only a decoded bitmap of it. The save flow needs to upload the picked photo as a file before updating the place, and it cannot find the photo from a bitmap alone. The picker should remember which device photo an icon came from, still show it selected right after the add cell, and draw it like any other icon, so that saving a place with a custom photo uploads it and uses the returned path.

Today `addIcon` in `PlaceIconAdapter` takes a `Bitmap`, wraps it in a new `PlaceIcon` through `setBitmap`, inserts it at index 0 (adapter position 1, after the add cell) and makes it the only selection. When binding, a non-empty url wins. Otherwise, if `getBitmap()` is non-null, the bitmap is handed to Glide and the result goes to `showBitmap`. An icon with neither keeps whatever the recycled view last showed. The Glide calls go through classes with unclear names such as `b_2`, `f_2`, `q2.c_2` and `r2.b_2`, with methods named by one or two characters. That makes the code hard to read and hard to check against Glide's documented API.

The save path in the add/edit place fragment checks `getSelectedIcon().getUrl()`. If the url is empty, it calls `FileUtils.getFileFromUri(getContext(), getSelectedIcon().getUri())` and uploads the result. So the selected icon has to carry the location of the photo on the device. A bitmap cannot be turned back into a file to upload, and that is why the adapter has to change.

I am giving `PlaceIcon` a `Uri` field, defaulting to null, with `getUri` and `setUri`. `addIcon` will take a `Uri` and store it in place of a bitmap. The url stays "", so the save path takes the upload branch. Binding will check `getUri()` in place of `getBitmap()` and let Glide load the uri directly. I could keep the bitmap and add the uri next to it, with the caller decoding a bitmap for display. That would keep a full decoded image in memory for every picked photo, though, and give two sources that could disagree. Glide can already decode and size a content uri itself, so the uri alone is enough for both showing and uploading. The bitmap field and its accessors can stay for now. Whether anything still uses them needs a look before deciding to drop them.

While I am in the bind code, I will write the Glide chain with its readable API: `Glide.with(...).asBitmap().apply(new RequestOptions().placeholder(R.color.inactive)).load(...).into(new CustomTarget<Bitmap>() {...})`, with `onLoadCleared` left empty and `onResourceReady` calling `showBitmap`. The behaviour stays the same: the url wins over the photo, the `R.color.inactive` placeholder stays, the border colour still follows selection, and an icon with neither keeps the previous image. I will update the comments on `addIcon` and in bind to speak of a photo on the device. The import of `p2.f_2` goes away, and the Glide, `RequestOptions`, `CustomTarget`, `Transition` and `Uri` imports come in.

Whatever calls `addIcon` after the user picks an image, probably the image-picker result handling in the fragment, must now pass the picked uri instead of decoding a bitmap. That caller needs checking. One edge case is an icon whose uri permission expires, or whose content is removed, before the save. Glide would then fail to draw it, and the file lookup on save would probably fail too. How `FileUtils.getFileFromUri` handles that needs a look. Adding a second photo inserts at index 0 again and moves the selection to it, which `setSelected` should already handle.

A test should pin down four things. After `addIcon(uri)`, index 0 holds an icon with an empty url and that exact uri, and it is the only selected icon. `getSelectedIcon().getUri()` returns the uri the fragment will upload. An icon from the server with a url keeps a null uri, so binding still loads the url. Binding an icon with a uri asks Glide to load that uri with the inactive placeholder.